The delayed runnable that hides the order bubble on the navigation screen comes from a class with an unclear name, i_2, shared by many callers. Readers cannot tell what it does. It should carry a descriptive name that says it dispatches small UI actions.

Right now, CartToolbarSetup posts a new i_2(navigationActivity, 13) on bubbleOrderLayout with a 3000 ms delay. Type 13 is meant to hide that layout on NavigationActivity. The name i_2 says nothing about this. The same class is built with other type codes in other places: a Handler post in ItemClickListener, runOnUiThread in OrderTypeFragment, an executor in DelayedActionDispatcher, and a Thread in LoyaltyActivity. So a rename in one file is not enough. Every import and every construction has to move together, or the build breaks.

I am keeping the class in the same package with the same (target, type) constructor, so each call site only changes its name. Here the code passes 13, the activity and the 3000 ms delay exactly as before. The class casts its target per case, so each caller still has to pass the right type. The other codes used elsewhere (12, 16, 5) still need a look to check they are handled. A test should confirm that type 13 sets bubbleOrderLayout to GONE after the delay.